Null checks and equality comparisons are handled inconsistently across the app. Some classes call a project-local `Checks` helper, which even uses two different method names for the same parameter check. Others call `Checks` without importing it. MainActivity, AuthViewModel, the database implementation and the remote DTOs should all use the Kotlin runtime's standard intrinsic checks. Null-parameter failures and equality semantics should stay uniform and build reliably.

Today MainActivity's `onNewIntent` rejects a null intent with `Checks.checkParameterNotNull(intent, "intent")`. It then compares the intent's action against the three NFC discovery actions with `Checks.areEqual`. If one matches, it reads the tag extra. Elsewhere the same helper appears as `checkNotNullParameter`, so the naming differs between files. In some files, such as `SignupDirectRequest`, `Checks` is referenced with no visible import. That probably leaves them depending on a class that may not resolve.

I am switching every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am also replacing the `checks.Checks` import with the Intrinsics import. I am not patching `Checks` to unify its names, because that would keep an extra helper alive. Intrinsics is already the runtime contract these Kotlin-shaped classes follow.

`areEqual` is null-safe, so an intent with no action still simply fails all three comparisons. A tag-less discovery intent still keeps the previous tag. Parameter names passed to the checks stay the same. That includes "tokenManager" for the parameter named `manager` in AuthViewModel. Any remaining `Checks` users in unlisted files still need a look.

Tests should pin down these behaviours:
- A null intent fails with the name "intent".
- Each NFC action is matched, and a null action is ignored.
- DTO `equals` still treats fields with null-safe equality.